The Room data-source factories, including ConferenceTopicRoomDataSource_Factory, are typed against two unclear names, Tj.d_2 and cl.a_2, instead of the standard Dagger Factory and javax.inject Provider types. Because of this they are hard to read and do not match the rest of the dependency graph. They should use the standard types, with the same behaviour as today.

ConferenceTopicRoomDataSource_Factory implements d_2<ConferenceTopicRoomDataSource>. It holds an a_2<ConferenceDb>, and its constructor and static create take one as well. Going by usage, d_2 plays the role of a Dagger factory and a_2 the role of a provider with get(). The names say nothing, though, and anything that wires this factory has to know about them. Its sibling factories share the same pattern: note, timeslot participation, leads and schedule timeslot. I am switching each of them to dagger.internal.Factory and javax.inject.Provider in the same pass, so the data layer stays consistent.

The change itself is only about types: the imports, the implements clause, the field type and the parameter types of the constructor and create. Whatever get() and newInstance already do should stay exactly as it is. I could add adapters that bridge the old names to the new ones, but that would keep the unclear types in play. A clean swap is simpler.

Callers that build these factories and pass in a_2 instances still need a look, because they probably have to pass Provider instances now. A test should check that get() returns a new data source built from the ConferenceDb supplied by the Provider.